The transformer that hands a stored error to the next stream calls unclear single-letter methods and gives the pass-through branch a null action. It should use the normal RxJava operators, so that a pending error is delivered once and every other stream passes through untouched.

Right now `call` takes the pending error with `getAndSet(null)`, so only the next stream transformed sees it. When there is no error it returns `observable.b((Action1) null)`, and otherwise `Observable.a(error)`. It is unclear what these names are meant to be. Passing a null `Action1` into what is probably a per-item callback would likely fail as soon as an item arrives, instead of acting as a pass-through. The same unclear operator names appear in other classes that use this transformer, such as `StickersApi` and `ReflipActivity`, and those are being moved to the standard operators too.

I'll use `Observable.error(error)` for the error branch and `doOnNext(Actions.empty())` for the pass-through. Returning `observable` as-is would also work. Keeping a no-op `doOnNext` keeps the current shape while dropping the null, and `Actions.empty()` makes the no-op explicit. The import changes from `Action1` to `Actions`.

A test should check three things. First, with a stored error, the first transformed stream ends with exactly that error and the reference is left null. Second, a later stream emits its items and completes normally. Third, with no error stored, items pass through without any exception.